Several screen classes keep a reference to the main canvas in a field called `midlet`, even though it is a `MainCanvas` and not the MIDlet. Getting back to the display therefore reads as the chain `midlet.midlet.midlet.showScreen(...)`, which is hard to follow and easy to get wrong. The wanted outcome is clear naming: the reference is called what it is, and each hop to the real MIDlet says which object it passes through. Behaviour must not change.

Right now `ImageCanvas` stores the `MainCanvas` it is given in a field named `midlet`. To go back to the main menu it calls `midlet.createMainMenu()` and then `midlet.midlet.midlet.showScreen(midlet)`. It does this on a pointer release over the right soft-key area, and on key code -7, where it also resets `MainCanvas.menuList.selectedIndex` and the ad focus flags. The first hop in that chain is the main canvas. The second is the welcome canvas. Only the third is the MIDlet. The name hides all of this.

I'll rename the field and the constructor parameter to `mainCanvas`. `MainCanvas`'s own field for the welcome canvas becomes `welcomeCanvas`, so the call reads `mainCanvas.welcomeCanvas.midlet.showScreen(mainCanvas)`. The same mechanical rename has to go through every other holder of a `MainCanvas`: `ScoreSubmitter`, `ScoreFetcher`, `MenuCanvas`, `ScoreStore` and `GameScreen`. That covers both the `showScreen` and the `display.setCurrent` forms.

One spot in `GameScreen` reaches `midlet.infoCanvas.showAlert`. On `MainCanvas` that field becomes `submitter`, so it needs the matching name. I still need to check that `MainCanvas` really declares `welcomeCanvas` and `submitter`, and that the welcome canvas keeps a field called `midlet`. Any other file reaching through these fields has to be updated too, or the build breaks.

Nothing changes at runtime, so there is no new logic to test. The compile is the main check. A quick manual pass should confirm that the right soft key and the -7 key still return to the main menu with the first item selected.